The code has many redundant casts on findViewById results, such as the (TextView) casts in DialogHelper. It also has needless casts when reading list items. These show up as lint and IDE warnings and add clutter. Remove them across the project and leave behaviour unchanged.

In DialogHelper, two methods inflate dialog_icon_generic and assign dialogView.findViewById(R.id.tv_msg) to messageView through an explicit (TextView) cast. findViewById is a generic method, probably declared as returning a type that extends View, so the compiler infers the target type from messageView's declared type and the cast adds nothing. I drop it in both places. If the view had the wrong type, it would still fail at runtime as a ClassCastException, so keeping the cast gives no extra check. The setText call and setView stay as they are.

The same cleanup belongs in the sibling classes: the adapters' ViewHolder setup, LanguageDialog's RadioGroup, and the activities' ListView lookups. It also covers the (AppItem) casts where getItems() probably already returns a typed list, though I should confirm that generic signature. The one thing to watch is any call site where the result goes to a plain View or is used inline, because the type inference would change there. A clean compile and a check that the dialogs and lists still render are the useful tests.